The text helper class in app.text is called TextUtils2. The name says nothing and reads like a leftover duplicate. Every caller, including the invitation-sending failure handler, should use a clearly named string utility class instead. The logging behaviour on network failures must stay exactly the same.

InvitationSendCallback.onFailure uses TextUtils2.newBuilder("E/") to start a log line. It then hands that line to TextUtils2.appendErrorLog with InvitationHandler.TAG, the message ": Error when sending the invitation", the Crashlytics instance and the throwable. After that it reports error code 3 through owner.callback. The class name TextUtils2 is the only problem here. It suggests a second copy of something and hides what the class holds.

I am renaming the class to StringUtils in the same package. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. For this reason every importer has to change together. That includes the invitation status callback, the student groups callback, ExerciseTransfer and its upload callback, the proposed-exercise callbacks, NotePlayThread and ErrorReportsCallback. Other users probably exist too, so a project-wide search for TextUtils2 still needs doing.

The method names and arguments stay as they are: newBuilder, appendErrorLog, logError and joinParts. Call sites therefore change only in the class name. A compile of the whole project is the main check. A test could confirm that onFailure still logs with the "E/" prefix and still reports code 3 with err_send_invitation.